Several test classes each carry their own private copy of the same two helpers. One forces a RecyclerView through a measure and layout pass so its rows exist. The other reads the text of a TextView inside a row. MainActivityTest and SearchActivityTest inline the same steps instead. The duplication should go away so every test lays out lists and reads row text the same way. A fix to that logic should then only need to be made once.

Today ChatFragmentTest, ChatActivityTest and FavoritesAndBlockedTest each define a static helper that calls measure(0, 0) and then layout(0, 0, 1000, 2000) on a RecyclerView. Each also defines a private text(View, int) that casts findViewById to TextView and returns getText().toString(). SearchActivityTest has its own text copy and inlines the measure/layout calls. MainActivityTest inlines both the layout and the TextView cast. All of these tests extend AppTest, so that is the natural single home. I'll add a package-visible static laidOut(RecyclerView) and text(View, int) there, with the View, TextView and RecyclerView imports they need.

In ChatFragmentTest, laidOut gets a different name from the old private layout. That avoids reading like View.layout, and it makes the call sites say they return a laid-out list. I'll keep the existing wrappers, such as layOut in FavoritesAndBlockedTest and messageList in ChatActivityTest, as thin calls into laidOut. The 1000x2000 bounds stay exactly as before, so the rows that become visible do not change. Unused TextView imports then get dropped in SearchActivityTest and MainActivityTest. No behaviour changes, so the existing assertions, including the re-layouts after data loads in ChatFragmentTest, are the test.